Several URL-building callback classes in the SDK's api package extend the compiler-internal kotlin.jvm.internal.Lambda base class and carry redundant imports. Clean them up so they depend only on public Kotlin function types, keeping the URL and paging behaviour unchanged.

FungibleTokenBalancesOfUserLambda subclasses Lambda<Unit>(2) and also implements (URLBuilder, URLBuilder)->Unit. Its doc comment only explains that the constructor arity of 2 matches the two builder parameters. Lambda is an internal runtime class meant for compiler output, so depending on it is fragile. It also adds nothing here, because implementing the function type already gives invoke the right shape. I drop the superclass, its import and the arity comment, and implement the function type directly. invoke keeps the same ordering: the URL is set on the first builder, and paging goes into the second. The comment about both arguments being one builder still holds.

The same cleanup applies to FungibleTokensUrlLambda, which keeps Function2 without the explicit import. It also covers the stray kotlin.Unit and Function2 imports in the neighbouring files. While I am there, I simplify the string template passed to takeFrom, and I remove the nested apply/with wrapping around buildPagingUrl. A test should pin down that calling invoke with two distinct builders still yields the base URL with the paging parameters appended.